When I edit an existing project and save without opening the location picker, the project's location is probably lost or overwritten, even though I only meant to change something else, such as the description. Saving an edit should keep the project's stored location name, latitude and longitude unless I actually pick a new location. Otherwise a simple text edit silently damages project data.

The edit flow opens CreateProjectActivity from the project detail screen's edit menu item, and the fragment sends the project fields on save. A location only comes back through the REQUEST_CODE_LOCATION picker result. My guess is that the save request builds its location fields from whatever was picked in this session. If nothing was picked, it sends them empty and clears what the server had. I still need to check how createProject fills the request body. The fix should start from the project's existing location and let a picked location replace it. Forcing the user to re-pick a location on every edit would be simpler but is a poor experience. While I'm in this fragment, I also want to tidy the failure paths. Null results and error dialogs should hide progress or re-enable the delete button. The delete analytics event should fire only once project_destroyed is present. The shared errorText should be reset when each request starts.

The test creates a project through the API with "Portland, OR", latitude 45.5 and longitude -122.5. It then opens the project from the home list, chooses edit, changes only the description and saves. It waits until the screen is finishing and reads the project back. It checks that the new description is stored and that all three location values are unchanged, with an exact match on the coordinates.